The notification screen's presenter no longer builds. The classes it depends on have changed how they expose their values: the view interface's context, the stored user id in preferences, and the notification list on the server response. The presenter still reaches them the old way, so loading notifications and accepting or declining a tag request are broken. Bring the presenter in line with those classes so it compiles again. Loading, error messages, request-status updates and the tag-accepted broadcast should behave exactly as before. The login and meet-user presenters need the same alignment.

Right now the presenter calls `view.getMyContext()` wherever it needs a Context. That covers the connectivity check through `NetworkProvider.isConnected`, the fallback strings `R.string.something_wrong` and `R.string.no_server_connection`, and the `CommonUtility.tagRequestAcceptedBroadcast` call. It reads the user id with `preference.getUserId()` for both the list request and the status update. On a successful list response it reads `notificationResponse.notificationsList` as a property.

The shared types these calls depend on have probably changed form. `NotificationInteractor` now seems to declare `myContext` as a Kotlin property, and the preference class exposes `userId` as a property. The meet-user presenter already uses `view.myContext` and the login presenter already assigns `preferences.userId`, which fits that picture. Meanwhile `NotificationRepository` appears to offer the list through an explicit `getNotificationsList()` function instead of a property. Kotlin's synthetic-property mapping only works for Java getters, so the old spellings no longer resolve against Kotlin members. That mismatch is what breaks the build.

I will rename the accessors at each call site and change nothing else. I could add shim functions such as a `getMyContext()` on the interface to keep the old calls working. That would leave two ways of reading the same value, and it would go against the direction the other presenters are already taking. For the response list, the reverse holds. I call `getNotificationsList()` directly because that is what the repository exposes now, and turning it back into a property would mean touching the model for no real gain.

Behaviour has to stay the same, so I am keeping the rest of the code untouched. That includes the `Handler().postDelayed` wrapper, the `response.body()!!` assertion, and the `response.message() ?:` fallbacks. The same goes for the tag strings "noficationlist" and "tagaccept", and for `request_status` being 1 or 2 depending on "REQUEST_ACCEPT". `notificationsList.clear()` still runs before the status check. That means a response with status other than 1 still hands an empty list to `view.onSuccess`, and I am not changing that. `notificationModel.requestSenderId.toInt()` still goes into the broadcast, and `nType ?: ""` stays in the failure path.

Other work depends on the surrounding files. The login presenter needs the same `myContext` change, plus the setter-style calls for email, first name and filter distance that the preferences class now seems to want. The meet-user presenter needs `profilePic` and `userId` as properties. `CommonUtility` is now a Kotlin object, so I still need to check that `tagRequestAcceptedBroadcast` is reachable from Kotlin the way it is called here, with a Context and an Int. I also need to check that `myContext` is non-null in the interface. If it is nullable, `view.myContext.getString(...)` would not compile and would need handling.

A test should pin down three things. The list request's JSON should carry `user_id` equal to the stored preference value. With status 1, the adapter's list should be filled from the response's notifications, while any other status should leave it empty and still call `onSuccess`. Error paths should pass the right string from the view's context along with the right tag. For `updateRequestStatus`, the test should check that accepting sends 1 and fires the tag-accepted broadcast, and that declining sends 2.